The annotation, compose-marker, tag and member-flag types that the property accessors use are moving out of the `app.ui.*` subpackages into their own top-level packages. The annotation-entry type and the member-flag type also get clearer names. The `HorizontalCarouselAccessor` descriptor must follow this move so it still compiles. Its class annotation and member metadata must stay the same as before, with the same values.

Right now `HorizontalCarouselAccessor` builds its `ClassDescriptor` from `AnnotationInfo` and `MemberInfo`, which come from `app.ui.annotations` and `app.ui.members`. It also uses `ComposeAnnotation` from `app.ui.compose`. Those homes are going away. The annotation entry becomes `AnnotationEntry` in `annotations`, and the member flags become `PropertyFlags` in `flags`. `ComposeAnnotation` now lives in `compose`. The other accessors are getting the same treatment: TimePickerDialog, PullToRefreshBox, CheckboxColors and DrawStopIndicator. In some of those, `ClassAnnotation` also moves to `records` and `AccessibilityTag` to `tags`.

For this file the work is only a rename. I swap the imports and keep every argument exactly as it is. The class annotation stays `ComposeAnnotation` with 19 and `AnnotationArguments.DEFAULT`. The members array stays ten entries, each built with the value 7. I could keep type aliases under the old names, but that would hide the split and leave two spellings for the same thing, so I update each call site directly. `AnnotationArguments` and everything under `app.ui.meta` keep their packages, so those imports do not change. There is no new behaviour to test. What matters is that the module compiles, and that a check on the built descriptor still finds one class annotation of type `ComposeAnnotation` and ten member entries carrying 7. Accessors I haven't updated yet will still need the same sweep.